When a user is signed in, the download notification for an issue never appears or updates. The notifier keys its entries by the bare content URL. The download itself runs under the content URL with the session token appended. Callbacks therefore find no matching entry. Cancelling a download while signed in also targets the wrong URL, so the transfer may keep running. Notifications and cancellation should work the same whether or not a session token is present.

Today the download path calls downloadState!!.addProductInfo(product) before it builds the URL. The notifier then stores NotificationInfo under productInfo.contentUrl, and issueUrl holds that same bare URL. startDownload, however, receives contentUrl plus "?session_token=..." whenever fulfillmentBinder's service has a session token. The notifier's callbacks look entries up by DownloadKey.issueUrl, which is probably the URL that startDownload was given. With a token that lookup misses, and a key with no entry gets no notification. The cancel path has the same mismatch: it calls cancelDownload(product.contentUrl!!) rather than the URL the download was started under.

I'll make addProductInfo take the actual download URL and use it both as the map key and as issueUrl. I'll move that call to after the URL is built, so the notifier and startDownload use the exact same string. I keep the product argument because title, id and cover still come from it. For cancel, I rebuild the URL the same way and pass it in both branches, the "_temp" branch and the delete branch. The separate derivation could drift from the download path. If the session token changes between start and cancel, cancel will miss. A shared helper would be cleaner, so I should consider one. Entries saved through toJson are now keyed by download URLs, so any restore code that assumes content URLs still needs a look. Tests should cover both cases, with and without a token. They should check that the notifier key equals the startDownload URL and that cancel passes that same string.